In HttpRequestDispatcher, the local variable holding the request's header table is named `hashtable`, which says nothing about its contents and makes the header-copying loop harder to read. It should be given a name that says it holds HTTP headers, with behaviour left exactly as it is.

The dispatcher builds an httpTask, sets its max length from SdkConfig, and then takes request.getHttpHeader(). If that table is non-null, it walks the keys through an Enumeration, casts each key and value to String, and passes them to httpTask.addHeader. The local is called `hashtable`, so it names the container type rather than what it holds. Calls like `hashtable.get(key)` read poorly next to addHeader. I'm renaming it to `headers`, which matches the getter and the addHeader call.

This is a rename only. The null check, the key iteration, the String casts, and the existing comment about a ClassCastException on non-String entries all stay the same. I'm not switching to generics or changing the raw Hashtable type, because that would change the code's shape and go beyond a readability fix. The Enumeration variable `it` keeps its name. No test needs to change, but existing header-forwarding tests should still pass as they are.